Two account problems need fixing. Logging in with capital letters in the mail domain, such as employee@TrackE.example, should work the same as the lowercase address. When a refresh token is rejected on the notifications screen, the error dialog appears, but the loader keeps spinning and the screen shows no reason. It should stop and show the server's message.

Two behaviours in the account flows need test coverage, and probably fixes in the app code as well. The first is login. A user who types the mail domain in mixed case should land on HomeEmpActivity just as with EMPLOYEE_EMAIL. The existing login helper already asserts where login ends up, so one more test case that passes the mixed-case address is enough to pin it. Whatever fix goes in, it should only treat the domain part case-insensitively. I should still check whether the app or the test server ought to normalise the local part too.

The second is the refresh-failure path in NotificationActivity. The current test only checks the "Refresh Token Fail" dialog title and the "Invalid refresh token" message. I want to keep a reference to the launched activity and also assert that R.id.Loader is GONE and that txtnetworkInfo shows "Invalid refresh token". That way the screen can't be left spinning behind the dialog. The failure handler probably needs to hide the loader and set that text, and I should confirm that other screens share the same handler.